The fields and parameters in FilterState don't match the accessors that read and write them. setMarket stores into a field called category, and setPage stores into one called mode. The class comment and setter comments use the same wrong terms. Anyone reading the class has to work out that "mode" means the page number. The internal names and docs should match what the values are: a market and a page. Behaviour should not change.

Right now FilterState holds four strings. Callers reach them through getBid/setMarket, getType/setType, getPage/setPage and the keyword accessors. The backing fields are category, sort, mode and keyword. setMarket, setType and setKeyword each reset mode to "1". setPage is the only setter that writes a caller-given value to mode. The Javadoc uses the same mismatched words, so it reads as if there were a separate "mode" concept, when it is really the page. I'll rename category to market and mode to page, in the fields, the setter parameters and the comments. That way the storage and its docs line up with setMarket and setPage. The getBid and getType names also don't fit well, but they are part of what callers use, so I leave them alone to avoid touching other code.

Because the fields are package-private, I still need to check whether anything else in the package reads category or mode directly. I'm told no other code file changes, so probably nothing does, but I'll confirm before the rename. The defaults stay the same: null for market and keyword, "all" for sort, "1" for page. A test should check that setMarket, setType and setKeyword reset getPage() to "1". It should also check that setPage leaves getBid(), getType() and getKeyword() unchanged.